The travel-bookings screen refers to its HTTP and pull-to-refresh libraries through short, opaque names: request and response types called `z` and `ab`, a success check `d()`, a refresh-finished call `j()`, and refresh-listener callbacks `a` and `b`. Nobody can tell what these mean without digging into the libraries. The code should read and compile against the documented public names: OkHttp's `Request`, `Response` and `isSuccessful()`, and the pull-to-refresh `OnRefreshListener2`, `Mode` and `onRefreshComplete()`. Paging, refresh and network behaviour must stay exactly as they are.

Right now the bookings activity imports `okhttp3.z` and `okhttp3.ab` and uses them as the request and response parameters of every `JsonCallback.onSuccess` override. There is one in `loadBookings` and three more in the update and show/hide travel calls. Each override gates its work on `response.d()`. The list is a `PullToRefreshBase` list. It gets `PullToRefreshBase.b.BOTH` as its mode and an anonymous `PullToRefreshBase.f<ListView>` whose `a` method resets `pageNum` to 1 and whose `b` method increments it and appends. Every place that ends a refresh calls `listView.j()`.

These names are unclear, and the real problem is that they tie the file to a particular build of both libraries. Against the published APIs, none of these identifiers resolve. The names also hide intent: `a` versus `b` carries no hint of direction, so the comments have to explain that the first reloads from the top and the second loads the next page. Other screens share the same callback and list types, such as the hosts list, the review fragment, the search view and the star-user settings. They have the same problem, and some are half-converted already: the review fragment already says `OnRefreshListener2` but still overrides `a` and `b`. Those files need the same treatment so the whole project builds against one API.

I could keep the short names and add wrapper or alias types. But that adds a layer that exists only to translate names, and it still leaves the project pinned to the odd library build. Calling the documented API directly is simpler, and it is what anyone reading OkHttp or the pull-to-refresh library will expect. So the plan is a one-for-one rename. `z` becomes `Request` and `ab` becomes `Response`. `d()` becomes `isSuccessful()` and `j()` becomes `onRefreshComplete()`. The listener becomes `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`, and `b.BOTH` becomes `Mode.BOTH`. The existing line wrapping of the `onSuccess` signatures stays as it is.

The mapping has to be exact, or paging silently breaks. The method that resets `pageNum = 1` must become the pull-down handler, and the one doing `pageNum++` must become the pull-up handler. The comments in each confirm which is which. `isSuccessful()` must be a straight replacement for the existing success check, so the `response != null` guard and the else branches keep their current shape. That includes the branch that calls `onRefreshComplete()` and dismisses `loadingDialog` on failure. The offline paths post a runnable 500 ms later that ends the refresh. Only the method name inside that runnable changes, not the delay.

Beyond this file, the signature of `JsonCallback.onSuccess` has to use the same `Request`/`Response` types. Otherwise these `@Override` annotations will fail. That base class, `ResultCallback2`, and the library dependencies themselves still need a look. Any other screen still using `z`, `ab`, `d()` or `j()` has to move in the same step, so the build does not straddle two APIs.

A test should pin down the following. A pull down on the bookings list requests page 1 and replaces the rows. A pull up requests the next page and appends. Each path ends the refresh indicator through `onRefreshComplete()`, both online and offline. A non-successful response hides the loading dialog and stops refreshing without touching `dataList`. The show and hide travel calls should still act only on a successful response with a non-null list.